The WeChat share calls in the question screens (guess song, guess idiom, spot-the-difference, challenge index, baike questions) pass a bare `0` as the share scene. Nobody reading the code can tell that this means "send to a chat session" rather than Moments or favourites. The calls should state the intended scene by its WeChat SDK name so the intent is clear and stays consistent across screens. Share behaviour should not change.

Every share button in these activities builds a URL and compresses a JPEG thumbnail at quality 50. It then calls ShareUtils.shareWeb with a title, a description and a trailing literal `0` for the scene. In the WeChat open SDK, `0` is the value of SendMessageToWX.Req.WXSceneSession, so the target is the chat session picker. The literal hides that, and someone could easily "fix" it to the wrong number. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession in each call site. That keeps the runtime value identical. I'm not adding a local constant or changing ShareUtils's signature. The SDK constant is the canonical name, and ShareUtils probably forwards the int straight into the request's scene field, which I should confirm. The same edit goes into GuessSongActivity, GuessIdiomActivity, ZhaoZhaActivity, QuestionChallengeIndexActivity and BaikeQuestionActivity, plus any other activity that shares the same way.

While in GuessSongActivity, I'll also drop the redundant String.valueOf around the "作者：" + author concatenation in the IdiomExplainDialogView constructor. The result is already a String, so the text stays the same. In GuessIdiomActivity, `url.toString()` probably becomes just `url` if that variable is already a String; I need to check its type first. There is no behavioural edge case. A check only needs to confirm that shareWeb still receives scene 0 and that the share card still opens the chat picker.